The login PIN flows for changing, resetting a forgotten, and unblocking a PIN cannot run. The app component has no binding for ISetNewPinDataStoreLogin, so it reports that interface as not bound. The login PIN data store has also drifted from the interface it implements and from the shared network helpers, so it no longer lines up with them. Make the store conform again and bind it in the app's data-store module, so all three flows resolve and keep their current behaviour. That covers endpoints, headers, success messages, and how server rejections and HTTP failures reach callers as errors.

Today the abstract SetNewPinDataStoreLogin overrides setNewPin, setNewPinForgotAction and setNewPinUnblockAction. Each returns ResponseWrapper<String?> built inside NetworkUtils.wrapNetworkCall, and failures go through NetworkUtils.createHttpError with an errorMessage argument. Each reads the URL from localDataGetter.getFeatureString under AppFeature.CRED_SETTINGS. Change and unblock use getPinHeaders. Forgot-PIN uses getBasicHeadersWithAuthorization and picks between a pre-login and a post-login endpoint depending on whether a non-blank token is stored. On a 2xx response with a body, change returns body.msg, while forgot and unblock return body.message.orEmpty().

The store has fallen out of step with what surrounds it. The interface now appears to expose setNewPin, setForgotPin and setUnblockPin, each taking an action model and returning ResponseWrapper<String?>. wrapNetworkCall now seems to yield DataResult and take its messages positionally. createHttpError has been replaced by errorFromResponse with a message parameter. On the response body, isSuccess is now a function and msg is read through getMsg(). getFeatureString probably returns a nullable String now. Because the store does not fit, nothing is bound to ISetNewPinDataStoreLogin, and the Dagger graph marks it notBound.

I could rewrite every return inside the three bodies to build ResponseWrapper directly. That would mean fighting wrapNetworkCall's result type in twelve return points. Instead, I'll make the three bodies private functions that return DataResult<String?> and use errorFromResponse as the helpers now expect. The public overrides then delegate and convert once through a small generic extension. Success maps to ResponseWrapper.Success(data). Error maps to ResponseWrapper.Error wrapping ErrorStateWrapper(errorData.code, errorData.message.orEmpty()). This keeps the network bodies idiomatic for the new helpers and confines the legacy wrapper to one place. Changing the interface to return DataResult would spread into every caller, so I'm not doing that here.

On edge cases, a missing feature URL now becomes an empty string rather than null. The request still goes out through wrapNetworkCall, and I expect it to fail into its error path rather than crash, though that is worth confirming. A server rejection can carry a null message. In the legacy wrapper that becomes an empty string, and the code is carried over from errorData. Change-PIN success data can still be null, because getMsg() is passed through without orEmpty(), while forgot and unblock still coerce to an empty string. I'll update the comment on the change path to say it reads getMsg. The forgot-PIN tag selection, the header choice, and the positional ordering of RetailerChangeEVDPinReqModel's arguments all stay as they are.

Outside this file, the data-store binding module needs a @Binds from the concrete SetAmNewPinDataStoreLogin to ISetNewPinDataStoreLogin. The generated component needs a provider for it built from the header repository, the lingual repository, the key-value getter, the local data getter and the retailer feature service. That provider replaces the notBound entry. Any callers still using the old method names setNewPinForgotAction and setNewPinUnblockAction will need a look.

Tests should cover each flow separately. They should check that success returns the expected data: getMsg for change, which may be null, and message.orEmpty() for forgot and unblock. A 2xx response with isSuccess() false should produce an Error whose message is the server's message, or empty if that is null. A non-successful HTTP response and a 2xx response with a null body should each produce an Error with the localized SOMETHING_WENT_WRONG_ERROR_MSG. Forgot-PIN should hit the post-login endpoint only when a non-blank token is stored. A test resolving ISetNewPinDataStoreLogin from the component would catch a regression in the binding.